When a user picks an avatar from the home menu dialog, the camera and gallery options launch their activities with bare request codes (1 and 3). The code that handles the results may not match these numbers, so a captured or chosen photo can be ignored. Both launches should use the project's shared camera and file request codes.

In MenuHomeAdapter, the dialog's camera option builds an image-capture intent, writes the output to MoreHome.mediaFile, and calls startActivityForResult on the hosting FragmentActivity with the literal 1. The gallery option (llthuvien) starts an ACTION_PICK intent for images with the literal 3. Whatever onActivityResult handles these compares against request codes, and those codes probably come from the shared Constanst class as PICK_FROM_CAMERA and PICK_FROM_FILE. Hard-coded numbers can drift from those values and send results down the wrong branch or none.

I'll pass Constanst.PICK_FROM_CAMERA and Constanst.PICK_FROM_FILE instead of the literals. That keeps a single definition rather than changing the receiver to test 1 and 3. I still need to confirm that both constants exist with distinct values and that the handler in the activity (or fragment) checks them. A test should pin down that taking a photo and choosing a gallery image each reach their own result branch.